The CRM tests open each screen by launching it directly with an empty Intent. That is not how a shop owner gets there: they tap an entry on the boss's main screen. So the tests would still pass if an entry were wired to the wrong screen or sent extras the screen does not expect. The customer-list test also stops at checking the Intent for the profile, never seeing the profile load. The tests should reach each screen the way users do and check that the profile shows the customer. Where the app has no entry to a screen, the test should say so.

Today listsAndSearchesCustomers builds CrmCustomersManagementActivity through open() with a fresh Intent. The same pattern appears in the performance, service-evaluation, gold-price, notice and task tests. After tapping a customer row, the test reads shadowOf(list).getNextStartedActivity() and asserts only the target class name and the user_id extra. Nothing checks that the started profile screen actually runs and shows that customer. The bare Intent also hides whether the menu entry on the boss screen points at this activity at all.

I want one way to enter a CRM screen: start the boss main screen, click the layout id of its CRM entry (ll_crm_customers, ll_crm_performance, ll_crm_evaluation, ll_crm_gold, ll_crm_notices, ll_crm_task, ll_crm_potential), then follow into the activity it starts. That is probably best as a helper in Bcrm, which I'll call crm, taking the entry id and the expected class. It can build on the existing follow() so the class check and the Intent the app really sends come for free. Keeping it in Bcrm means the tests stop importing BossMainActivity themselves, and most of them lose their open and Intent imports. Changing every test to click by hand would repeat the same three steps in each file.

For the profile, I replace the Intent inspection with follow(list, CrmLatentCustomerDataActivity.class). I still assert user_id "502" from the launched activity's own Intent. I then await tv_customer_detail_name reading 李四, so the profile's load against the backend is exercised. It has to be an await, not a plain assert, because that data arrives asynchronously, like the list's.

CrmFollowUpRecordsActivity is the edge case: as far as I can tell, nothing in the program starts it. So addsAFollowUpRecord and removesARecord keep open() with user_id 501. I add a short comment in each, so a later reader doesn't try to route them through a menu that doesn't exist, and that file keeps its Intent and open imports. What the tests should pin down is that each menu id leads to the named activity with the extras the app really passes. That should still hold after the existing list contents, counts and search behaviour pass through the real entry.